The brand hook that fills the about page's `${about_name}` placeholder is called `getUsageHtml`. That name describes what the default returns, not what the text is for. Brands that override it return product info or description text. The hook should have a name that matches its role, so brand authors know what they are supplying.

AboutActivity currently fills the `${about_name}` placeholder with `BrandSpecs.forCurrentBrand().getUsageHtml()`. The default in BrandSpecs returns the app settings' usage text, with each `$BREAK_LINE$` turned into `<br>`. PhrasebookBranding returns the current product's info text, and PhrasebookBranding2 returns its description, both joined with `<br>`. So what brands really supply is the main bullet text of the about page, and "usage" misleads anyone writing a new brand. I'm renaming the hook to `getMainBulletText` everywhere rather than adding a second method that delegates to the old one. A second method would leave two hooks for one slot and invite overrides of the wrong one.

Every override has to move in step. The `@Override` annotations should make the compiler catch any brand I miss. Any other callers of the old name still need a search. The substitution itself stays as it is: the placeholder pattern, the `replaceAll` call and the other placeholders are unchanged. A test should check that the about page shows each brand's text where `${about_name}` was, for both the default and a Phrasebook brand.